Command handlers read protobuf-lite extensions in inconsistent ways. Some declare the checked extension under a local wrapper type such as LiteExtension or ExtensionHandle. Some convert the stored value through per-handle methods that differ from file to file (fromValue, convertValue, parseValue), and a few call registerExtension instead of verifying the containing type. In the offline upsell command handler, both reads of the command extension use this ad hoc form. I want every extension read in these handlers to go through the protobuf library's own extension types and helpers, so that absent-value defaults and value conversion behave the same everywhere.

Today, execute in OfflineUpsellCommandHandler reads OfflineUpsellCommand.commandExtension in two places: once near the top and again when it builds the request. Both reads pass the extension through ExtensionAccess.checkIsLite and hold the result as a LiteExtension. They then call verifyExtensionContainingType, fetch the raw value with command.payload.getExtension(extension.number), and convert it with extension.fromValue(value), using getDefaultValue when the value is null. The checked extension is probably really a GeneratedMessageLite.GeneratedExtension. The local type and the conversion method hide that, and each handler in the project has grown its own names for the same step.

I will declare both handles as GeneratedMessageLite.GeneratedExtension, which needs a new import. I will also route conversion through ExtensionAccess.fromFieldSetType(extension, value), so that turning a stored field-set value into the message type is done by one shared helper. I considered only retyping the locals and keeping fromValue. I rejected that because the conversion method is exactly where handlers disagree (fromValue, convertValue, parseValue). A single static helper removes that disagreement.

I leave the raw read via command.payload.getExtension(...number) in this handler as it is. Other handlers use ExtensionAccess.getField or hasField, but switching this one is a separate behavioural question. The null fallback to getDefaultValue stays, so the comment that an absent payload yields the default message still holds. The early return on empty items relies on that non-null result. The second read, videoCommand, must go through the same path so that parseVideoId sees the items that were already checked. The same conversion change applies to the engagement, search-bar, extension-reader and comment-reply handlers. In the comment-reply handler, registerExtension calls also become verifyExtensionContainingType.

A test should cover three cases. First, a command whose payload lacks the extension still returns without routing, because the default message has no items. Second, a payload carrying OfflineUpsellCommand with items gives the same videoId as before the change. Third, fromFieldSetType returns an OfflineUpsellCommand instance, so the cast does not fail.